When the status-saver hub is recreated while the WhatsApp folder picker is open, for example after a rotation or process death, the folder the user picks is not saved. The user has to pick it again. The pick should be stored no matter whether the activity was recreated.

In the hub, GBWhats_MainActivity, statusPrefs is only assigned when btn_ss is clicked. If the activity is recreated while the picker is open, the new instance never sees that click. When onActivityResult then arrives with request code 101 and the tree URI, statusPrefs is probably still unset, so the pick is lost or the handler fails. I'll also assign statusPrefs in onCreate, next to where activity is set. This is simpler than restoring it from saved state, since UserPrefs only needs a context. I'll keep the per-click assignment as it is.

The test should install com.whatsapp and build a fresh hub with no clicks. It then delivers RESULT_OK for request 101 with the WhatsApp tree URI and asserts that "WhatsApp_Uri" in prefs holds that URI's string.